HTML page screens lose their view hierarchy state on rotation or recreation, because saving instance state records only the WebView history and skips the activity's own state. When the WebView renderer dies, pressing Back crashes instead of leaving the page. Both should behave like a normal activity, and tests should check this.

The HTML activities override onSaveInstanceState and call only webView.saveState(outState), without calling super. So the bundle never gets the framework's "android:viewHierarchyState" entry. Their onKeyDown also calls webView.canGoBack() without a null check. Once the renderer process is gone and the WebView is dropped, Back throws instead of falling through to the default handling that finishes the activity. In each of these activities I'll call super.onSaveInstanceState first and guard canGoBack with webView != null. That is simpler than catching exceptions in onKeyDown and keeps the existing Back logic as it is.

In HtmlPagesTest, the recreation test will also assert that the saved bundle contains "android:viewHierarchyState". The back-navigation test gets a new case: open a fresh page from the launcher, fire onRenderProcessGone on its WebViewClient with a null detail, press Back, and assert the activity is finishing. This probably relies on the activity's render-gone handling clearing webView, which still needs a look.